The Robolectric job tests repeat the same small helpers in several test classes. These include reading a TextView's text, opening a product detail screen and waiting for it to load, finding a cart line, and asserting which screen was started next. ProductOrderJobsTest keeps its own copy of the detail opener. Several places spell out the next-started class comparison by hand. The group-buy join check accepts either a success message or an "already applied" message, so it does not actually prove that applying succeeds. I want the shared helpers to live in one place and the group-buy assertion to be strict.

Right now ProductOrderJobsTest has a package-private `detail(code, type, itemId)` method. It builds an Intent with productCode, type and itemId, starts ProductDetailActivity and waits until `product_detail_code` shows the code. This is a duplicate of the one in ProductJobsTest. The class also statically imports `ProductJobsTest.text`, and MapJobsTest has its own private `text`. In two places the login-redirect check is written as a comparison of `LoginDialog.class.getName()` against `nextStarted().getComponent().getClassName()`.

I'm moving `detail`, `cartLine` and a general `text(Object, int)` into AppTestCase, along with a `nextStarted(Class)` overload that asserts the class and returns the Intent. `text` accepts either a View or an Activity. Once that's in place, this class drops its `detail` copy and the `ProductJobsTest.text` import and inherits both. The two login checks become a single call to `nextStarted(LoginDialog.class)`. ProductJobsTest's `follow` and its search-row tap use the same overload. I considered keeping `text` static in ProductJobsTest and importing it from there everywhere, but that would tie unrelated test classes to ProductJobsTest. The common base class is the right home.

The group-buy test currently reads `result()` into a variable and accepts either "团购申请单生成成功" or anything beginning "您已经申报过该团购商品". That tolerance hides whether the apply call really works: a stale earlier application would pass the assertion. I'll assert equality with "团购申请单生成成功" only. The risk is that if server or fixture state carries over between runs, the "already applied" path could return and fail the test. Whatever resets state between tests, probably in the base class or the server fixture, needs a look to confirm each run starts without an existing group-buy application for 护肝片 by BUYER3.

The other references in this class should then resolve against the base helpers. These include `text(m, R.id.product_detail_name)` and any remaining uses of the old imports. The test should still pin down the expected sequence. An unauthenticated seckill or group-buy join shows the login toast and starts LoginDialog. An invalid phone number is rejected with its message. A valid join produces exactly the success message, and afterwards `getGroupApplys` lists 护肝片.